On the card payment confirmation page, two things are broken. When the card number or password fails validation, the page looks up its error text under an empty resource name, so no usable message appears and the lookup may even fail at runtime. The confirmation dialogs for discount pay, wallet-charge pay and charge-only pay show a positive button with no label, so users cannot tell how to confirm. Users should see a proper "card number or password invalid" message, and each dialog's confirm button should read "确定".

In PayConfirmPage, two validation branches handle a bad card number or password. When pwdPass is false, or when realPwd.length() differs from this.pwdLength, and errMsg is not already empty, they replace errMsg with ResourceUtil.getString(this.context, ""). ResourceUtil resolves the name through getIdentifier for the "string" type, and an empty name probably yields 0. context.getString(0) would then most likely throw instead of returning text, so the user never gets a message. Separately, all three DialogHelper.DialogBuilder calls pass "" as the setPositiveButton label. The buttons carrying ConfirmDiscountPayListener, ConfirmWalletChargePayListener and ConfirmChargeOnlyPayListener therefore have no visible text.

For the error text I will keep going through ResourceUtil.getString and pass the real resource name, aipay_casrdno_pwd_invalid. That keeps the message in string resources alongside the other aipay_ lookups, rather than hard-coding it. I could route it through UiResources, but that only wraps the same call, so calling ResourceUtil directly changes less. The spelling of that name is unusual, and the lookup only works if it matches exactly. I still need to check that a string with that name exists in the strings resources, or the crash just moves to a different name.

For the buttons I will pass the literal "确定". The page already hard-codes Chinese text, for example the face-value mismatch toast, so a literal fits. Dialog titles stay "", and the listener wiring and the arguments passed to each listener stay as they are. Clicking still ends in page.startPay with the card type, face value, card number and password. I am leaving the conditions alone, including the check that only overwrites errMsg when it is already non-empty. The pwdErrorTips visibility and the cardNoInput.setSelected(true) calls also stay unchanged.

A test should drive both invalid-input branches and check two things: no exception is thrown, and errMsg equals the resolved aipay_casrdno_pwd_invalid string. For each of the three dialogs, it should check that the positive button text is "确定" and that clicking it reaches startPay with the same values the page computed.